Several job tests, including the members' model test here, each carry their own copy of the same steps: order a product as the signed-in user, wait for the order to reach the test server, then mark it paid. The copies have drifted. Some wait for "no orders yet" and pay the first order, which breaks once a test has placed an earlier order. I want one shared way to do this, so every member test sets up payment the same, reliable way.

In membersModelOpensForAMember the test reads the user's id, calls ApiManager.unifiedOrder for product "9" with empty callbacks, and then loops up to 100 times calling idle() while server.ordersOf(me) is empty. Afterwards it calls markPaid on get(0). That works only if the user has no orders yet. If any order already exists, the loop exits at once, before the new order arrives, and get(0) pays the wrong order. The plan test already has a private paid helper that handles this: it counts the orders before the call, waits until that count grows, and pays the order at that index. The living room and scene detail tests copy the fragile version.

So rather than fixing each copy, I'm moving the count-based version into one public helper in the pay package. It takes the BackendServer and a product id. Since it can't use each test class's own idle(), it drives the Robolectric main looper itself with idleFor and a short sleep. Each test then makes one call: product "9" here and in the scene test, "10" in the living room test, and "9" then "30" in the plan test, whose private paid method goes away. The PayOrderData import is no longer needed here. I haven't yet checked whether ResponseCallback and ApiManager are still used elsewhere in this file, so their imports need a look.

The test itself should stay the same: after the helper runs, the members' model "802" opens in ModelDetailActivity and can be started. The plan test's two orders in a row are what really check the before-count logic.